Applet and window helpers in JavaUIUtils crash with NullPointerExceptions in situations that can happen normally: no windows are available, an applet is not currently on screen, or a plain untitled Window turns up during a title search. These cases should be handled: report no window found, report no drag-out, or treat a missing title as empty.

The window lookup loop calls getAllWindows() and iterates windows.length without checking for null. The drag-out check calls getBounds(applet) and builds five start points from the rectangle. isDraggedOut calls newBounds.equals(bounds), and isMatchingTitle trims title1 directly. getBounds probably returns null when the applet is not showing, and getAllWindows may return null. A plain Window has no title, so title1 can be null. Each of these dereferences then throws.

In the lookup, a null window array returns null, the same "not found" result callers already get when the loop times out. If there are no initial bounds, the drag check returns false before any points are computed. In isDraggedOut I reverse the comparison to bounds.equals(newBounds). Bounds is already non-null there, and a null newBounds then compares unequal, so an applet that disappears mid-drag counts as dragged out. That reads correctly and avoids a separate null branch. A null title1 becomes "", so an untitled window only matches an empty title. title2 still comes from the caller. I should check whether any caller can pass null for it. Tests should cover a null getBounds on each call, a null window list, and an untitled Window in a title search.